Several comments in the level screen class name library types and methods differently from the comments being updated at the same time in other classes, such as the texture wrapper, the campaign element handler and the level menu area. The wanted outcome is that this class's comments use the same vocabulary as those files, so readers see one set of terms across the rendering and UI code. Runtime behavior must stay exactly as it is; this is documentation only.

Right now the comments in this class use the library's own names. The field doc on `disposables` and the comment in the teardown loop say entries must be Pixmap objects. The atlas comment says `dispose()` is called on an unregistered atlas. The region-caching comment talks about an index and about `findRegions(name)`. The `isVisible` comment calls `cameraMin.y` the top edge. The other classes changing alongside this one now write Alignment for the image type and short names like `a()` and `e()` for methods. So this file is the odd one out, and I want its comments to match.

I am keeping this to comment text and not renaming anything in code. The loop still casts to `Pixmap` and calls `dispose()`, the cache still calls `atlas.findRegions(name)`, and `isVisible` still compares `cameraMin.y` and `cameraMax.y`. That leaves a gap between comment and code that I should check rather than gloss over. "Alignment objects" sits right above a `(Pixmap)` cast. "cameraMin.b" describes a test that reads `.y`. Dropping "an index" leaves the phrase "Entries with a between", which reads poorly. Before I settle on this wording I need to confirm that a reader can map these names back to the real identifiers.

Nothing in the logic moves. Entries in `disposables` are still removed and disposed from the end backward under `GameBase.lock`. A region is still cached as a list only when `region.index > 0 && region.index < Integer.MAX_VALUE`, and as the single region otherwise. The visibility test still uses 64 px cells. So the test that matters is that the class compiles and any existing tests pass unchanged. Teardown order and the shape of the region cache should behave exactly as they did.